Across the test suite, logging in a test user happens in several different ways. Some tests go through NewsTabTest.login(), others through FootballMatchActivityTest.login() or a private helper in SearchTest. ImChatTest builds the passport login request by hand. Every test that needs a signed-in user should log in through the same path with the same account, so that a change to login has to be fixed in only one place.

Right now the news detail tests call NewsTabTest.login() before opening an article. That means they depend on another test class only for its sign-in. The same pattern shows up elsewhere: the match chat test borrows FootballMatchActivityTest.login(), and SearchTest keeps a private login() that just forwards to LiveRoomTest.login("13800000001", "a123456"). ImChatTest repeats the whole thing inline, putting userName and passWord in a map, calling BaseHttpApi on /qiutx-passport/app/login, and handing the awaited UserInfo to LoginManager. Because the paths are scattered, they can drift apart, and the account each test uses is hidden behind indirection.

LiveRoomTest.login(phone, password) is already the real helper. I'll point every caller at it directly, with the account spelled out, rather than add yet another shared wrapper. That means adding the LiveRoomTest import wherever it's used. I'll drop SearchTest's private wrapper and ImChatTest's inline request, along with the imports that become unused. What NewsTabTest.login() actually did still needs a check; if it used a different account, some expected data could change. The existing assertions, such as the article title and the comment ids for articles "1" and "3", should still pass and will confirm nothing changed.